The comment above the ProbesScreenContent call in ProbesSheet is confusing: it has an unclear parenthetical and claims a specific bottom button opens the help. The long argument list is also crammed onto two lines. Make both easier to read and check without changing behaviour.

Today ProbesSheet wraps ProbesScreenContent with grill, temperatureBackgroundViewModel, an Action that calls hide(), probes, isConnected, toggleWebView cast to app.functions.Function1, and showHelp, then invokes it with currentComposer and 0. The comment names the content with a parenthetical that adds nothing a reader can use. It also says the "bottom button" opens this sheet's HelpSheet. Where that button lives is a detail of ProbesScreenContent, and I'd rather not claim it here. What matters is that the showHelp passed in opens this sheet's own HelpSheet and not the caller's.

I'll rewrite the comment to say the probe-control rule matches ProbesPanel and that the help callback opens this sheet's HelpSheet. I'll also put one argument per line with a trailing comma. Argument order, the cast and the invoke call stay exactly as they are, so behaviour doesn't change and no new test is needed. A similar vague comment above PagerAutoScroll in ProbeList gets the same kind of tightening.